In NetworkDetailsFragment, the code gets the Wi-Fi service by passing the raw string "wifi" to getSystemService. The same literal-string pattern shows up in other system-service lookups across the codebase. Each lookup should name its service through the Android framework's standard name instead. That makes the intent readable, lets tools and the compiler catch typos, and keeps the codebase consistent.

Right now the fragment gets the WifiManager by passing the literal "wifi" to getActivity().getSystemService and casting the result. It does this in two places: the connected-network branch that reads configured networks and connection info, and initMacAddresses, which reads the MAC address. The literal works at runtime because Context.WIFI_SERVICE holds the same string. The problem is readability and fragility, not behaviour. A misspelled literal would quietly return null, and the existing null-activity checks would not catch it.

I'm swapping both literals for Context.WIFI_SERVICE. I'm not adding a helper or switching to the typed getSystemService(Class) overload, because I want this change to stay mechanical and behaviour-neutral. The same substitution goes into the other files that use "alarm", "audio", "jobscheduler", "window", "phone", "keyguard", "display", "power" and "layout_inflater". Files that don't import android.content.Context yet need that import; this fragment probably already has it, but I should check. The same sweep also turns the magic log level 3 into Log.DEBUG. No new test is needed, since the resolved service names are unchanged. Existing behaviour should stay the same and compilation confirms the constants resolve.